When several photos are copied into the same style directory within one millisecond, they get the same file name, and the later copy silently overwrites the earlier one. Frames of an animation get lost. Each copied photo should keep its own file, so that no import ever clobbers another.

Right now copyPhotoToStyleDir builds the destination from stylePath, the one-based page and file indices, System.currentTimeMillis() and the extension. The comment already admits that names are unique only per millisecond. A fast loop copying several frames can land on the same timestamp, and the second write replaces the first. I could add a counter or random suffix to the name, but that changes the naming format that getAnimationPhotoPath produces, and anything parsing those names would probably need a look. It is simpler to keep the format and bump timeStamp by one while File(...).exists() for the candidate path, then use the first free one. The comment gets updated to match.

The same pattern appears in CustomStyleBuilder's animation-photo copy loop and in copyToStyleFolder, so both get the same loop. This is a check-then-create, so concurrent writers could still race, but sequential copies are covered. A test should copy two photos with identical indices back to back and assert that two distinct files exist and that both keep their contents.